The select-source list crashes when a contact or number entry has a name shorter than two characters, for example a single letter or an empty name. Such entries should still show in the list, with whatever characters the name has as the avatar text.

In SelectSourceRecyclerViewAdapter's bind step, nameCharHelper is picked by the length of currentNumber.name. Names of length 12 use substring(2,4), names of length 13 use substring(3,5), and every other length falls through to substring(0,2). That fallback throws StringIndexOutOfBoundsException for names of length 0 or 1, which takes down the list. The 12 and 13 branches are fine, because those lengths are always long enough for their ranges.

The fix is to use take(2) in the else branch. It gives the first two characters when they exist and the whole string when the name is shorter, with no range check of my own. I update the comment to say that short names are shown whole. A test should bind an empty name, a one-character name, and a normal name, and check that nameChar shows "", the single character, and the first two characters. A 12- or 13-character name should still skip its prefix as before.